The chunked body reader does not respect its byte limit inside a single chunk. With a limit of 3, a body whose first chunk is "hello" still comes back as the full five bytes. The output should never exceed the limit, so oversized chunks cannot grow the buffer beyond what the caller allowed.

In `NetworkSpeedTester`, `readChunked` parses each chunk size and writes `readBytes(stream, size, size)`. The cap passed to `readBytes` is the chunk size itself, so `limit` never bounds the bytes taken from a chunk. At most, `limit` is checked between chunks, which is why a limit of 3 still yields "hello" today. The existing tests show that `readBytes` stops at the smaller of its two counts ("abcd" from a 10/4 call). So the simplest fix is to pass the room left, `limit - out.size()`, as the cap. A separate truncation step after the loop would let the buffer grow too far first.

Edge cases: after a truncated chunk, the trailing CRLF read no longer lines up with the chunk end. I need to check that the loop stops once `out.size()` reaches `limit`, and that a zero or negative cap is harmless in `readBytes`. The test should pin "hel" for a limit of 3 and should keep the "hello world" and bad-size ("") cases passing.